The status queries on the playlist manager service read misleadingly. isLoading also returns true while a playlist is being expanded, and isSaving does the same. Callers reading those names would not expect that. The methods should be named and documented so the expanding case is plain from the name alone.

While in this area, the shared-preferences code that stores and reads the status uses a leftover local name and a bare 0 for the file mode. It should say what it means.

Behaviour must not change: the same statuses count, and the status is stored and read the same way.

Today isLoading returns true when the stored status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The inline comment explains why: an expand may end with a save, so EXPANDING is folded into both answers. The logic is deliberate, but the method names hide it, and anyone polling isSaving to decide whether a save is in progress will be surprised during an expand. I rename them to isLoadingOrExpanding and isSavingOrExpanding and update the javadoc so the summary and @return mention expanding too. I reword the comment so it refers to the new sibling name.

I considered splitting EXPANDING out and adding a separate isExpanding query. That would change what existing callers see, and the current grouping is intentional, so keeping the semantics and fixing the names is the smaller, safer step. Both methods are package-private static, so every caller lives in the same package. I still need to find each use of the old names there and update it, because the code will not compile otherwise.

In getStatus and setStatus, the SharedPreferences local is called dm_settings, a name that is unclear here. I rename it to prefs. The mode argument 0 becomes MODE_PRIVATE, which the service inherits through Context. That is the same value, so the stored file is unchanged. The rest stays as is: the PREFS_FILENAME and PREF_STATUS_KEY lookups, the contains check, valueOf with UNKNOWN as the default, and the editor write in setStatus. Other playlist manager classes are getting similar tidy-ups with MODE_PRIVATE, so this keeps them consistent.

Edge cases are unchanged. If the key is absent, getStatus still falls back to its default, and valueOf still throws on a stored string that is not a PlaylistStatus name. A test should pin the truth table. For each status written through setStatus, isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. It should also confirm that getStatus reads back exactly what setStatus wrote in the same preferences file.